The ad view class is hard to read and easy to misuse. The constructor argument and public field called `adUrl` do not hold an ad URL: the click handlers pass the value straight to `openUrl` as the media key. The layout code also uses raw numbers for layout sizes, gravity, colour, unit, SDK level and orientation, which forces comments to explain each one. Some branches reassign fields to themselves. I want the field named for what it holds, and the numbers and dead assignments gone, with ad layout and click behaviour exactly as today.

Today the view keeps a public `adUrl` set by its constructor. Three other classes read it: the page web view client, the URL web view client reached through the chrome client, and the click listener. Each passes it as the third argument to `AdConfigManager.openUrl`, after the context and the URL actually being opened. So the field is the media key the ad belongs to, and the name `adUrl` sends readers looking for a URL that is not there. I rename the field and the constructor parameter to `mediaKey` and update those three readers in the same step. Callers that construct the view pass the value by position, so they do not change. Any other code that reads the field by name would stop compiling, and I still need to check the project for that.

The rest of the file passes raw numbers where the framework has names. Layout sizes use -1 and -2, gravity uses 17, background colour uses -16777216, the SDK check uses 21, `applyDimension` gets unit 1, and orientation is compared with 1. Comments explain a few of these. I swap each for the matching constant: `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Color.BLACK`, `Build.VERSION_CODES.LOLLIPOP`, `TypedValue.COMPLEX_UNIT_DIP` and `Configuration.ORIENTATION_PORTRAIT`. They hold the same values, so no behaviour changes. The comments that only decoded a number can go. The one in `dpToPx` about the int cast truncating stays, because that still matters. I drop the explicit float cast on `dp` too, since int widens to float anyway.

The display-mode switch has some dead code. Case 2 copies `requestedWidth` and `requestedHeight` into locals, writes the same values back to the fields, then overwrites the locals with pixel values. I declare the locals once, from the `dpToPx` results. The fields end up as before and keep their dp values. Case 4 copies `parentView` into a local and writes it straight back. Reading `this.parentView` directly keeps the same NullPointerException when the parent is unset, which the comment there still describes. Case 6 assigns `fitToScreen` to itself, which does nothing, so I delete it.

In the release path, `releaseView` gets `this.imageView` cast to `View`. Removing the cast looks harmless, but it is the one edit that can change behaviour. If `AdConfigManager` has a more specific overload of `releaseView` for an image view, dropping the cast would quietly call that one. I need to check that class's overloads before I treat the cast as redundant. If only a `View` version exists, the call stays the same.

I am not adding helpers or redesigning the mode numbers. The display modes still show up as literals like 2, 4 and 6, and they have no framework constant. Giving them names would be a separate change that touches every caller of the display-mode method. I keep this change to renaming the field and replacing numbers with names that already exist.

Since nothing should behave differently, the tests should pin the current behaviour. A click on an ad with a non-empty `clickUrl` should call `openUrl` with the key given to the constructor, and each web view client path should do the same. In fill mode (6) the web view and image view should get match-parent params with centre gravity, and other modes should get the computed pixel size. Both views should default to a black background. At density 1.5, `dpToPx` should give 75 px for 50 dp and 49 px for 33 dp. Mode 2 should still clamp the requested size to the available area and leave the requested fields in dp.